The wallet payment tests only check the request count and the screen flow. They never check what the fake server recorded for the order. A successful balance payment should leave order YY202440002 paid, and a failed payment should leave it unpaid. Without checking that, a broken status update can slip through unnoticed.

The success test in WalletTest settles, checks that exactly one more request reached the server, and checks that the payment screen is finishing. The failure test checks the fail URL, the balance of 714999, and the return to HOME after js(web).fail(). Neither test looks at the order row itself, so the SDK could go through the right screens while leaving payStatus or orderStatus wrong. I want to look up the record with server.find("orders", "orderno", "YY202440002"), rather than reading server.db directly as the other test suites do, and assert on its fields.

On success I'll join payStatus and orderStatus into one string and compare it to "1/3". A mismatch then reports both values in a single failure. On failure I only assert payStatus is "0", checked right after the fail page loads and before the page is dismissed. I'm leaving orderStatus out of the failure check because I don't know its expected value there. These assertions pin down how the fake backend state changes, not just the navigation.